The search screens pass bare numbers to the guild, game and member search adapters to pick between a capped preview and the full list. The callers should use the adapters' named display modes so the intent is readable and the callers cannot drift out of step with the adapters' checks.

In SearchFragment the three adapters are built with a literal 2, and a comment explains that the adapter interprets that value. The list activity passes a literal 3. Inside each adapter, getItemCount compares showType against the literal 3. Only that value shows every result, and any other value caps the list at three rows. The adapters' own comments already name 3 as TYPE_ALL, so the meaning lives in the adapters. The callers, though, still hard-code it, and nothing ties those numbers to the comparison.

I am replacing the literals with the adapters' TYPE_MORE and TYPE_ALL constants. I use them at the call sites in the fragment and the activity, and in each getItemCount comparison. I am keeping the constants per adapter rather than pulling them into a shared class, because each adapter already owns its showType. The comment in the fragment changes to name TYPE_MORE. I still need to check that TYPE_MORE equals 2 and TYPE_ALL equals 3 in all three adapters, so that behaviour stays the same. A test should pin getItemCount. With TYPE_MORE, four results give 3 rows. With TYPE_ALL, four results give 4. Two results give 2 in either mode.